The hand-written serializer for PrecisePushMessage still uses the standard kotlinx.serialization names: SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, StringSerializer, beginStructure and the decode and end calls. The sibling serializers for the precise-location request and response and the promocode response are being moved onto the serialization runtime types the project actually builds against, so this file would be the one left out of step. It should build against the same runtime classes and members they use. The JSON keys, their order, the required-field checks and the resulting PrecisePushMessage must not change.

Today the object builds a PluginGeneratedSerialDescriptor with four required elements, user_id, user_name, title and description, in that order. It reports four identical child serializers, one per slot, all StringSerializer. deserialize opens the structure and loops on decodeElementIndex. Each index 0 to 3 reads a string and sets its own bit. -1 stops the loop and any other index throws UnknownFieldException. If the flag is not 0xf, it calls throwMissingFieldException, and otherwise it builds the message with non-null assertions. serialize opens the structure, writes the four fields through encodeElement, and closes it.

The need is consistency with the runtime the other serializers now target. The sibling serializers are being rewritten to use serialization.P_2 for the descriptor, with j to add elements. They use Wb.a_2 as the serializer element type and ac.c0_2.a where StringSerializer stood. On the decoder they use k, v, h and u for begin, element index, string element and end. On the encoder side they cast to cc.l_2, call a to begin and t to end, and take serialization.N_2.b as the empty type-parameter array. The names are unclear to me, but the mapping is consistent across those files. The right move is to apply the same mapping here, not to invent a different bridge such as wrapper functions. Keeping the standard names in this file alone would probably leave it failing against that runtime.

The mapping has to be exact. Every index passed to h must match the order in which j registers the elements, because the bit arithmetic and the 0xf mask depend on it. Since all four fields are plain strings, childSerializers can stay a four-slot array filled with ac.c0_2.a, just as the precise-location response uses it for status. Some things stay as they are: the UnknownFieldException branch, the throwMissingFieldException call against descriptor, the encodeElement calls, and the Encoder and Decoder parameter types. One point carries risk. The cast of encoder to cc.l_2 throws a ClassCastException if some other Encoder implementation ever reaches serialize. That matches the siblings, but it is worth keeping in mind. Passing the object itself as the first argument to encodeElement also looks odd and deserves its own look later.

Other serializers still on the standard names will need the same treatment. Any place that reads serialDescriptor and expects a SerialDescriptor probably needs a look, now that its declared type is serialization.P_2.

A test should round-trip a PrecisePushMessage with all four fields and check the exact key names and their order in the output. It should also check that decoding with any one key missing raises the missing-field error, not a null-pointer failure from the assertions. An unexpected element index should still raise UnknownFieldException. Finally, the descriptor should report four elements with the expected names.